Local call actions (call, cancel, accept, reject, hangup, switch, and the notice sent just before a call is reset) are reported to delegates and observers as bare integers, from 1 to 7, scattered across the call wrapper, the engine and the wrapper delegate. Readers must decode them from a comment, and a wrong number would compile silently. I want every place that reports or checks one of these actions to use one shared set of named values, while keeping the same numeric values so existing delegates and observers behave exactly as they do now.

Right now each operation in NERTCVideoCallImpl calls delegateManager.onLocalAction with a literal. call passes 1, cancel passes 2, accept passes 3, reject passes 4, and both hangup variants pass 5, always together with the engine's result code. A comment near the call path explains that numbering. The engine side does the same through NECallLocalActionMgr.getInstance().onLocalAction. It passes 1 after the call result, 3 in doActionAfterAccept, 5 after hangup, 7 after the switch-call-type control, and 6 in resetState. The BEFORE_RESET observer in WrapperCallKitDelegate then checks action == 6 to capture callId and otherAccId before the reset wipes the recorder.

The problem is that the meaning lives only in comments and in agreement between files. The reject path is an easy example. It goes through the engine's hangup but has to report 4, not 5. Nothing in the code ties that 4 to "reject", so a slip would only show up as a delegate misreading the action.

I will report every action through named constants in a CallLocalAction model class: ACTION_CALL, ACTION_CANCEL, ACTION_ACCEPT, ACTION_REJECT, ACTION_HANGUP, ACTION_BEFORE_RESET and ACTION_SWITCH. I am choosing int constants over an enum on purpose. The onLocalAction signatures on both the delegate manager and the local-action manager take an int, and observers outside these files probably compare raw ints. An enum would ripple into those signatures and break callers. Constants change no behaviour as long as their values stay exactly 1 through 7, matching today's literals. That requirement is the one thing I must not get wrong.

The three files have to change together. That means the wrapper here, the engine's five call sites, and the BEFORE_RESET comparison in WrapperCallKitDelegate. If the observer kept its literal 6 while the engine used the constant, the two would only agree by coincidence. Each file needs the CallLocalAction import. Ordering stays as it is: in call, the action is still reported before the null check on joinChannelCallBack, so delegates are told even without a callback. The explanatory comment that lists the numbers can now point to the constants, though it does no harm if it stays. I should probably also search the project for other onLocalAction callers or action comparisons that still use literals.

A test should check that each constant has its old numeric value, 1 through 7. It should drive call, cancel, accept, reject and both hangup forms with a mock delegate and assert the reported action. Reject must report ACTION_REJECT even though it goes through hangup. Finally, it should trigger a reset and confirm that the BEFORE_RESET observer still fills in callId and otherAccId when an action of ACTION_BEFORE_RESET arrives while current is set.